When the help-and-feedback request completes but its result is anything other than "success", nothing happens. The dialog stays up, no message appears, and the user cannot tell whether their feedback was sent. A non-success result should be reported to the user as a failure, just as a failed request is.

Right now, in onRequestCompleted for HELP_AND_FEEDBACK, a "success" result (ignoring case) dismisses appCompatDialog, shows the toast and calls onBackPressed. Any other result value falls through silently. A JSONException is caught and its stack trace printed. So a server that answers with a failure status looks to the user exactly like a hung request.

The simplest fix that matches existing behaviour is to send the non-success branch to onRequestFailed(task, param). That reuses whatever failure handling the class already has, rather than adding a second, possibly inconsistent toast or dialog path here. I still need to check that onRequestFailed dismisses the dialog or tells the user, and that it is safe to call from inside this callback. I also need to check whether the JSONException path should route there too, though I'm leaving that alone for now.

A test should feed a non-success result, such as "failed" or an empty string, and confirm the failure path runs and the screen stays open. It should also confirm that "SUCCESS" in any letter case still closes the screen.